When audio focus is requested a second time while an earlier request is still held, for example when playing back during a recording, the new request's callbacks never fire. A focus loss should reach the callbacks passed in the latest request, so playback reacts correctly.

Right now `requestAudioFocus` stores the four new callbacks (`onGankAudio`, `onLossAudio`, `onLossTransientAudio`, `onLossTransientCanDuck`) first. Only then, if `mAudioManager` is already set, does it call `abandonAudioFocus()` to release the previous request. I still need to check `abandonAudioFocus`, but it probably resets those callback fields as part of its cleanup. That would wipe the callbacks just stored, so the listener on the new request has nothing to call. The first request is unaffected because `mAudioManager` is still null then and the abandon step is skipped.

The simplest fix is to abandon the old focus before assigning the new callbacks. I could instead stop `abandonAudioFocus` from clearing the callbacks, but callers that abandon explicitly probably rely on that cleanup, so reordering is safer. The test should make two requests on the application context, then deliver `AUDIOFOCUS_LOSS` to the listener of the last recorded focus request. It should assert that the second request's loss callback ran, and abandon focus afterwards so no state leaks into other tests.